When I open a side page (for example by tapping the album cover) while a track is playing and then return to the player page, the progress bar stays frozen. It should keep moving along with the music so the shown position stays correct.

In PlayerFragmentBase, when playback is resumed or reported as playing, the code sets musicBar.state to TransportCommand.Play inside a try block that logs errors through ErrorLogger. That updates the bar's state field, but nothing restarts the bar's own progress. So after the fragment returns from a side page, the bar is marked as playing but its position never advances. My fix is to call musicBar.play() right after setting the state, inside the same try block, so any failure is still logged. I'm keeping the state assignment, since other code probably reads it.

For the test, I'm extending theSideKeysAndTheCoverOpenTheSidePages. It first sets up a track with track(7, "Song", "Singer", "Record", 180_000) and puts the player into PlayerState.Playing. Then it opens the side page through the cover and moves the pager back to page 1. There it records page.player().musicBar.getPosition(), idles for 1100 ms, and asserts that the position has grown. The 1100 ms wait is probably long enough for at least one tick of the bar.